The reading progress screen breaks in two cases. If the stored last-upgrade date is later than today, for example after a device clock change, the history window starts in the future. If a level has no daily readings stored, loading crashes. Both cases should still give a sensible history.

The loader anchors calendarMark to lastUpgDate when it is newer than twentyDaysAgo, otherwise to twentyDaysAgo. The comments say the window should run from that mark up to today. Only the lower bound is clamped, though. A lastUpgDate later than today, from clock skew or a bad stored value, passes the check and puts the mark past today, so the window comes out empty or inverted. I clamp the upper end to today inline with a ternary, which keeps the existing if/else shape intact. A mark equal to today should give one entry.

The loop that builds existingReadings iterates level.getDailyReadings() directly. A level that never recorded readings probably returns null, which throws on iteration. I fall back to an empty list so the merge just produces zero-filled days, and ArrayList has to be imported if it isn't already. Tests should cover a future upgrade date giving a single today entry and a null readings list loading without an exception.